The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the type of the variable it is assigned to. The casts are noise, make the bind methods harder to read and to keep in step with the layouts, and possibly trigger redundant-cast warnings. The bind code should read cleanly with the null checks and missingId handling unchanged.

In CaloriesBinding's bind, each lookup for bmiStatus, bmiValue, bmrRange and collapseContainer casts the view to AppCompatButton, TextView or LinearLayout before the null check that breaks out of missingId. findChildViewById probably has a generic return type that the compiler infers from the assignment target, which would make these casts redundant. I will confirm that signature in the project before relying on it. If it returns a plain View, dropping the casts would not compile. The sensible fix is to delete the casts and leave the declared local types as they are, so every field keeps its exact type. I will not widen the locals to View, because that would ripple into the constructor.

The id assignments, the comment about the bmivalue, bmrrange and ll_collapse_container spellings, and the break-on-null flow all stay as they are. The direct cast of rootView to FrameLayout in the other bindings is a different case, because rootView has no generic return to infer from, so that cast stays. The same cleanup goes across the other binding classes. A test should bind a real inflated layout and check that every field is non-null. It should also check that a missing id still reports the last id that was set.